The encoder still builds its output in the project's own `common.BitBuffer`, while the rest of the encoding code is moving to ZXing's `BitArray`. Having two bit containers means conversions at the boundary and duplicated code. `EncoderState.encodeBytes` should return ZXing's bit type directly.

Today `encodeBytes` walks the chain of `BitNode`s back from the current one, collects them into a list, and then writes them oldest-first into a fresh `common.BitBuffer`. Each node appends itself through `appendTo(buffer, text)`. A plain bit node appends its value. A binary shift writes the code 31, then a length field, then the text's bytes. The nodes are now written against `com.google.zxing.common.BitArray`, so `encodeBytes` has to create a `BitArray` and return that type. Otherwise the calls to `appendTo` will not compile. The rest of the method, meaning the list building and the reverse loop, stays as it is. Only the import, the return type and the buffer construction move.

Callers of `encodeBytes` probably read the old buffer's size or bits, so they need checking and moving to `BitArray`'s accessors. `common.BitBuffer` may then have no users left, which needs a look. A test should fix the exact bit sequence for mixed input. That includes binary-shift runs of 31, 32–62 and more than 62 bytes, so the length-field widths come out unchanged in the new type.